The job badge presenter crashes when the details screen is bound in badge mode, where no job is set. It also crashes when the selected badge, or its qualification job id, is missing. In these cases the screen should stay blank and not crash.

Right now bindJobToScene only checks that the view is non-null, then calls job.getJobId() and the other getters. The inline comment already says that in badge mode job stays null here, so that call throws. The status path has the same kind of fault. qualificationJobId is read from selectedBadge only when the badge is non-null, and then it is unboxed with longValue(). So a missing badge, or a badge with no qualification job id, throws. The comment there even admits this.

I'll keep this small. I'll add a null check on job next to the existing view check. In the status block, I'll return early when qualificationJobId is null. Returning there also covers the later selectedBadge.getJobFormat() call, because a null badge leaves the id null. I'd rather show nothing than pass a made-up default id to showStatus. Tests should bind in badge mode with no job, and bind with a null badge or a null id. Each should check that no exception is thrown and that showJobDetails and showStatus are not called.